The settings dialogs for daily goal, height and step threshold, and the history day chart, all pick up the history map's Gson type through one generic constant. That makes each use hard to read. Each caller should refer to the type by a name that fits its role, with behaviour unchanged.

Today the daily-goal and height dialogs in SettingsDailyGoalListener, plus the threshold dialog in SettingsStepListener, set a local valueType from GsonTypes.TYPE. SCHistoryDayFragment passes the same GsonTypes.TYPE into PrefsUtil.loadMap for "history_hashmap_key". TYPE is the HashMap<Long, ArrayList<StepRecord>> token. The bare name says nothing about why each caller wants it. I will add role names in GsonTypes for the listeners and the chart and point each caller at them. I won't rename TYPE, because other code probably still reads it. The new names are plain aliases assigned from TYPE, so they are the same Type object and deserialization cannot drift.

The dialogs keep their DigitRangeFilter bounds and their PrefsUtil.getInt defaults (10000, 170, 5). A test should pin those defaults and check that saved history still loads into the day chart. An empty or null map should still clear the chart.